The tutorial pager can't show its pages. Its adapter reports a page count through an unclearly named override and has no way to build the fragment for a page, so the header, subtitle and image ids it holds go unused. Each tutorial page should display its own header, subtitle and picture.

Today TutorialPagerAdapter extends FragmentStateAdapter and keeps three lists of resource ids: headers, subtitles and images. The count comes from images.size(), but it is returned from a method named a() rather than getItemCount(). Nothing creates a page fragment, and the class comment even says the headers and subtitles are unused. ViewPager2 calls getItemCount() and createFragment(int). So I'll rename the count override and add createFragment. It will put the three ids for the position into a Bundle under "headerTitleId", "subtitleId" and "drawableId", attach it as arguments to a new TutorialPageFragment, and return that fragment.

I'm passing the ids as arguments rather than through a constructor because a fragment recreated by the state adapter only gets its arguments back. The lists are raw ArrayLists, so each element is cast to Integer. Since the count comes only from images, headers and subtitles must be at least as long, or createFragment throws. I still need to check that TutorialPageFragment reads those same keys. A test should check the item count and the bundle contents for a given position.